Nothing in the app's dependency component gives out the plan data from the content database, with its goals, authors, workouts and rest days. Nothing gives out the user's recorded sets (personal bests) from the realm either. Screens that need either one have no supported way to get it. Both should be obtainable from the component.

The component already hands out realm-backed helpers. Just above, a note context is built from `database` and `database.realm()`, and Room-backed things come through `contentRoomDatabaseProvider`. There is no accessor for plans or for recorded sets, so callers would have to wire the DAOs or the fitness database themselves. I'll add one public final method for each. The plan repository takes everything it joins from a single `ContentRoomDatabase` taken from the provider: `planDao`, `goalDao`, `authorDao`, `athleteWorkoutDao`, `restDao`, and the two other workout-related DAOs. Taking them all from one instance keeps the joins consistent.

For the sets facade, I'll wrap `createFitnessDatabase()` in a `FitnessDatabaseHolder`. It gets a dispatcher made from a new single-thread executor, because the realm has to be read on one thread, and it runs in `GlobalScope`. Each call builds a new facade, and with it a new executor and a new fitness database. That is probably wasteful if it is called often, so I need to check how often callers use it and whether it should be cached. A test should check that both accessors return usable instances, and that the facade's reads all happen on its own thread.